The plan screen test (J36) checks that the ticket and the plan name appear, but it never checks the empty-state texts of the two lists. Before the ticket is used, the premium history is empty. After it is used, no premium tickets are left. In each case the screen should show the matching "no history" or "no tickets" message. The test should assert these texts so that a missing or wrongly placed empty message is caught.

Today the J36 test opens the plan screen from the other menu and waits until the ticket text shows. It then asserts that Screen.texts contains the ticket and the standard plan name. It taps the ticket row, confirms "use", and checks through StubApi that the member is premium. After that it waits for the premium plan name and for the premium_tickets RecyclerView to go GONE, then asserts the ticket and the premium plan name again. Nothing checks what the screen says in an empty section. A layout where the empty-state text is missing, or stuck in the wrong section, would still pass.

I extend the two existing containsAll assertions instead of adding separate waits. The screen has already settled at both points, since the first wait covers the ticket and the second covers the premium plan name and the hidden tickets list. Before use, the history is empty, so plan_no_premium_history must appear next to the ticket and the standard name. After use, the ticket has moved to the history and the tickets list is GONE, so plan_no_premium_tickets must appear next to the ticket and the premium name. I resolve both strings through activity.getString so the test follows the resources. Whether both messages fit on screen without scrolling still needs a check on the layout at the test's small configuration. The other menu and contents tests are probably getting similar visible-text checks.